The talk list adapter still imports and calls DiscCacheUtils, which the current Universal Image Loader version no longer provides under that name, so the code doesn't build against the library. It should compile again and keep clearing a profile image from both memory and disk cache before reloading it.

In TalkListAdapter, when is_refresh is false, the code evicts image_url from the memory cache with MemoryCacheUtils.removeFromCache and from the disk cache with DiscCacheUtils.removeFromCache, inside a try/catch that swallows failures. The library now names that helper DiskCacheUtils, so the old import under the utils package breaks the build. I'm switching the import and the single call to DiskCacheUtils. I'm keeping the argument ImageLoader.getInstance().getDiscCache() as it is rather than moving to a newer disk-cache accessor. That method apparently still exists, and a narrow rename keeps the eviction behaviour identical.

The same old helper is also used in TalkInviteListAdapter, MyFirebaseMessagingService and MboxView, so those get the same rename. Otherwise the build still fails there. The project should be searched for any other DiscCacheUtils references. There isn't much to unit test. The checks are that the project compiles and that a refreshed profile picture actually reloads rather than showing a stale cached copy.